The streaming screen leaks resources. The network connection opened to find a video's download size is never closed, and the video player stays alive after the activity is destroyed. Both should be released so that repeated visits don't pile up connections and player instances.

Today `fetchDownloadSize` opens a `URLConnection` for the video URL, calls `connect()` and reads `getContentLength()` to post an `ActivityTask` back to the UI thread. It never disconnects, so each size probe leaves a connection hanging. I'll wrap the connect-and-post in a try/finally. In the finally I'll call `disconnect()` only when the connection is an `HttpURLConnection`, because the base `URLConnection` has no close method. The content length is read before the finally runs, so the value posted to the UI is unchanged. The existing `IOException` catch still wraps everything, and failures are still only printed.

The activity holds a `player` field but doesn't override `onDestroy`, so the player is probably never released when the screen goes away. I'll add `onDestroy` to release it when it is non-null and null the field, and then call `super.onDestroy()` last. The null check covers an activity destroyed before a player was created. A test should confirm that `player` is null after destroy and that disconnect happens even when the UI post throws.